Tests that need the MainActivity controller, for example to pause or resume it, can't use the shared start helper in AppTest, because it returns only the activity. So MainTest and MessageTabTest each build the activity with Robolectric and call settle() themselves. That repeats the same setup and risks drift if one copy forgets to settle. I want one shared way to start an activity, settled, and get its controller back.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and hands back only the activity. Tests that need the ActivityController can't use it. In MainTest (loggedOutTabsOpenLoginAndKeepTheShownTab and logoutOnMeTabShowsShop) and in MessageTabTest.messageTab, the same two steps are copied by hand: build and set up, then settle. The doc comment I plan to add says the controller is kept so a test can pause and resume the activity. It's the same startup sequence in three spots, and nothing stops the copies from diverging.

I'll move the body of start into a new protected static helper in AppTest, launch(Class, Intent). It returns the controller after settling. Then start just calls launch(...).get(), so one code path owns build, setup and settle. I'd rather do that than add a second start overload or keep settle() at each call site. The callers in MainTest and MessageTabTest switch to launch(MainActivity.class, new Intent()) and lose their Robolectric import. The no-argument buildActivity they used before probably uses a default intent, so an empty Intent should act the same, but I should confirm that. The existing assertions about tabs, login and logout should pass unchanged, which checks that the refactor keeps behaviour the same.